In the VIP goods list, switching the filter or restarting the list while an earlier request is still running lets that older reply land in the fresh list and mix stale rows in. Scrolling or pulling down during a restart can also start overlapping requests. Separately, tapping the clear button in the search box empties the field but leaves the filtered results on screen. A restart should show only its own results, and clearing the search should bring back the unfiltered list.

Right now `getData` sets `start = false` and resets `has_goods`, `Database.MYVIP_LIST` and the adapter, then fires a new `MyVIPListTask`. Nothing stops the task that is already running. Its `onSucceed` can still append to the freshly cleared list. Because `start` is false, the scroll and pull-down paths also see no load in progress, so they can start another request next to the new one.

I plan to keep a reference to the latest task and call `cancel(false)` on it at the top of `getData`. I prefer this to tagging each reply with a generation counter, because the task object already exists. I still need to check that a cancelled `MyVIPListTask` really skips its callbacks. If it is a plain AsyncTask, `onPostExecute` is probably skipped, but I need to confirm that the `TaskCallback` wiring follows it. I will also set `start = true` so the restart itself blocks further loads until it answers. That relies on the success and failure callbacks clearing `start`, which I should verify. `IndianaRecordsListActivity` gets the same treatment for consistency.

For the clear button, I will add a call to `TextViewChanged(0)` after `search_wrod = ""`, so the list probably reloads through `getData` with no search term. I need to confirm that it does.

Tests should cover these cases:
- A filter switch during an in-flight request shows only the new results.
- Scrolling during a restart does not issue a second request.
- Clearing the search reloads the unfiltered list.